Nothing guards the online payment path in the bulk buyer's save-order screen. The cart hands that screen its grand total as display text, a rupee sign, a space and the amount, which can carry paise, such as 1250.75. When the buyer switches from cash on delivery to online and picks Razorpay, the charge must be the full grand total in paise, fraction included, and the payment options must stay mutually exclusive. A regression could quietly drop the paise or over-charge. This flow needs test coverage.

The existing tests in BulkCartTest cover the cash-on-delivery outcome, where the confirmation message ends with "placed, cash on delivery". No test touches the online branch. BulkBuyerSaveOrderActitivity gets "shipping_charge", "grand_total" and "Isreoder" as extras. The grand total arrives as formatted text, "\u20B9 " plus the amount, not as a number. It then has to become an integer number of paise in paymentAmount for Razorpay. That conversion is the fragile part. The currency prefix and the space have to be stripped. The decimal part has to survive instead of being truncated to whole rupees. The result has to be multiplied by 100 without floating-point drift. I still need to check how the activity does this today.

I want a test, not a production change, because the risk is a silent mis-charge that no UI check would catch. I'll drive the real activity with Robolectric and a realistic intent that uses the same text format the cart sends. Then I'll assert on paymentAmount directly, since it is the value handed to the payment step. I'll pick 1250.75 because its fraction is non-zero. Truncation would give 125000, so 125075 pins the fraction.

The test clicks save_order_cod first and then save_order_online. That proves choosing online unchecks cash on delivery, so the options really are exclusive. Then it clicks save_order_razorpay and checks that it is selected before reading the amount. I need CheckBox and assertFalse imports. The shipping charge is "0" so it cannot blur the total.